The parameters of UserRepo's profile update method are named differently from the fields of the user model that callers pass in. Callers end up writing mappings such as `introduction = currentUser?.introduce` and `lookingForList = currentUser?.lookingItems`. The parameter `countryCode` also takes a whole `Country` rather than a code. This mismatch makes call sites confusing and easy to get wrong. The parameter names should line up with the user model's field names (`introduce`, `lookingItems`, `country`, `album`), and every caller should be updated so that none is left using the old names.

Right now `updateUserInfo` takes optional `countryCode`, `introduction`, `photoUrls` and `lookingForList`. Each non-null value is copied into the proto: the country becomes a `CountryInfo`, the introduction becomes `intro`, and the photos become `photo_urls` through `toProtoPhoto`. A null `lookingForList` is sent as an empty `looking_datas` list. The names are the problem. `countryCode` is typed `Country?` and builds a full `CountryInfo` from image, abbreviation, name and code, so the name describes the wrong thing. The other three don't match the model properties that callers hold, such as `introduce` and `lookingItems`.

I'm renaming the parameters instead of adding overloads or aliases. Kotlin callers already use named arguments, so an overload with the same types would only add ambiguity. A plain rename turns every stale call site into a compile error, which is what I want. The new names are `country`, `introduce`, `album` and `lookingItems`. The body keeps the same logic and only refers to the new names. The comment about the empty-list default gets updated to mention `lookingItems`.

The other work is updating every caller that passes these arguments by name. The save job and the avatar-choose view model each pass `introduce` and `lookingItems`, and there are probably more callers of `country` and `album` that I still need to find. Because the behaviour doesn't change, a test should confirm that null `lookingItems` still produces an empty `looking_datas`. It should also confirm that a null `introduce` or `album` leaves `intro` and `photo_urls` untouched, and that a non-null `country` fills all four `CountryInfo` fields.